Every Robolectric test class that drives MainActivity carries its own copy of the same boilerplate. Each one builds the activity, keeps its controller, idles the looper, and tears it down in an @After so that leftover activities don't stay registered on the EventBus for the next test. Teardown is easy to forget or get subtly wrong. I want starting and cleaning up MainActivity to be one shared, reliable piece that every such test reuses.

Today VehiclesTest holds a nullable ActivityController<MainActivity>. Its vehiclesTab() helper calls Robolectric.buildActivity(MainActivity::class.java).setup(), stashes the controller, and calls idle(). An @After then calls pause, stop and destroy. MainActivityTest, SearchTest, HomeTest, MarketingPreferencesTest, ProfileTest and PurchaseTest repeat the same thing with small variations. Some keep a single nullable controller, some a list, and only MainActivityTest explains why teardown matters (the EventBus). A single field quietly leaks any earlier activity if a test starts MainActivity twice.

I'll add a JUnit rule in the flexipass test package, MainActivityRule. It has a start() that optionally takes an Intent, does the setup and idle, records each controller, and destroys all of them after the test. That covers the list case and the single case alike. A rule beats a shared base class because these tests already compose ApiServerRule, and some, like ProfileTest and PurchaseTest, keep their own @After for unrelated static state.

Here, vehiclesTab() becomes main.start().get() followed by the existing click and waitUntil. The imports for After, Robolectric and ActivityController go away. The rule should idle after setup so callers see a settled activity. The existing tests exercising navigation, toasts and list loading should still pass, which checks the refactor.